The video editor's fragments are hard to read and maintain. In the video list fragment, onCreate stores param1 and param2 in locals that nothing ever uses. onCreateView names its root view "inflate" and casts every findViewById result by hand. The layout managers are built with a bare 0 for orientation, so a reader has to know that 0 means horizontal. I want this fragment, and its sibling fragments, cleaned up into clear, idiomatic code. The behaviour must not change: the same layout, the same single horizontal row, and the same adapter wiring.

Today onCreate in VideoListFragment reads "param1" and "param2" from the arguments into string and string2, and neither is ever used. onCreateView inflates fragt_video without attaching to the root and calls the result "inflate". It casts the findViewById results to LinearLayout and RecyclerView. It builds a LinearLayoutManager and two GridLayoutManagers with a literal 0 for orientation. Only one grid manager is attached to the recyclerView. The other, along with linearLayoutManager and linearLayout, is created and then left unused. None of this is wrong at runtime. It is just noise that hides intent.

My fix is narrow. I drop the unused locals in onCreate but keep the getString calls, so the argument reads look the same as before. I rename the root view to rootView and rely on the generic findViewById so the casts can go. I replace 0 with LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL, and I update the comment that explained "orientation 0". I could also delete the unused gridLayoutManager, linearLayoutManager and linearLayout, or the first AppLog call. I leave them for now because this pass is about readability, not about changing what gets constructed or logged. Removing them can be a separate step. The "attachToRoot is false" comment and the static dependencies on VideoEditorAity_movei.instance and viewPager stay as they are.

I apply the same pattern to VideoTrackFragment, VideoFragment and DurationFragment. DurationFragment also gets clearer names, such as the checked flag and duration, and the durations array uses autoboxing. The click listener class gets renamed to DurationChoiceListener with adapter and duration fields, so every reference to it has to be updated too. No behaviour changes. A test only needs to confirm that each fragment's view still inflates and that the RecyclerView in VideoListFragment and VideoTrackFragment ends up with a horizontal GridLayoutManager with span count 1 and the expected adapter.